The span builder passes a bare 17 as the flag when it applies each segment's spans. Nobody reading the code can tell what span behaviour that means. The code should state that flag by its named meaning, so it is clear and easy to review, and span behaviour should stay exactly as it is today.

The build loop walks the segments and keeps a running offset i. For each segment it sets j to i + f.start and applies every span in f.spans from j to i + f.end. The flag it passes is the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the span grows when text is inserted at its start and does not grow when text is inserted at its end. I will use the constant and add the android.text.Spanned import. I will not pick a flag that looks more "correct", such as exclusive-exclusive, because that would change how styled text reacts to edits at span boundaries. This cleanup is meant to change nothing.

The related files get the same treatment: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Those are the same values, so behaviour there is unchanged too. A test should build a multi-segment string and check two things. First, getSpanFlags for each span should return SPAN_INCLUSIVE_EXCLUSIVE. Second, each span's start and end should still match the segment offsets, including the second segment starting right after the first segment's text.